Image loading has three gaps. Pictures at https:// addresses are never fetched from the network, so they fail to load. When a download fails without throwing, for example on a missing resource, the view never gets the error picture set on the request, even though the failure callback fires. The download path also never releases its HTTP connection and does not close the output stream if something goes wrong early. HTTPS pictures should load like HTTP ones, a failed download should always show the error picture, and each download should release its connection and stream.

The worker task decides whether a URL is remote with `url.indexOf(HTTP_HEADER) == 0`, and `HTTP_HEADER` is "http://". An https:// address fails that check and goes to the non-network branch. That branch probably treats it as a local path and finds nothing. The fix I want is small: add an "https://" prefix constant and accept either prefix for `isFromNetwork`. I'd rather not loosen the check to something like "contains ://", because that could send other schemes down the HTTP path. `HttpURLConnection` already handles https URLs by returning an `HttpsURLConnection`, so the connection code itself probably needs no change.

The error picture problem is in how `isFail` is set. Today only a caught exception sets it. When `downloadResourecAndDecode` returns false, the task aborts the editor and reads the snapshot again. The snapshot is null, so the bitmap stays null, and `wrapper.drawable` ends up as whatever `drawable` was, not the error resource. I'll set `isFail = true` in the abort branch. The existing ternary then puts `decodeBitmapByResource(op.getErrorResid())` in its place. The comment there currently says only an exception sets `isFail`, so it needs rewording. The later comment about re-fetching queued tasks for the same key also needs updating: after a failure, those tasks don't find a bitmap in memory, they attempt the download again. There is also a stale comment saying the stream is closed inside `readInputStream`. For the editor's stream, the place it happens is `downloadResourecAndDecode`.

In the method that opens the connection and calls `readInputStream`, nothing releases resources if an exception is thrown. `urlConnection` is never disconnected on any path. If the failure comes before `readInputStream` runs, for instance in `getResponseCode` or while opening the stream, `out` is left open. I'll add a finally block that calls `FileUtil.closeOut(out)` and disconnects the connection when it is non-null. `readInputStream` closes the stream itself, so on a normal run this is a second close. I still need to check that `closeOut` ignores null and already-closed streams rather than throwing. A try-with-resources block doesn't fit, because `out` is passed in from outside and the connection isn't `Closeable`.

`defMap` caches decoded default and error bitmaps by resource id. It is a plain `HashMap`. Now that failures route through `decodeBitmapByResource` more often, it is reached from several worker threads at once, probably through that same method. I'll wrap it in `Collections.synchronizedMap` so concurrent puts don't corrupt it. Two threads might both decode the same resource, but that is only wasted work, not a correctness problem.

Edge cases to check: a failed download with no error resource set. `decodeBitmapByResource` still runs with whatever `getErrorResid()` returns, the same as it already does on the exception path. Also, a failure now marks `isFail` before the memory-cache put. Since the bitmap is null in that case, nothing bogus gets cached.

For tests, the existing failure scenario should add an error drawable to the request. It should wait until the view no longer holds the async placeholder and assert the shown bitmap is the same instance `decodeBitmapByResource` returns for that resource, while still finding no local cache path. A separate test should serve a picture over HTTPS from a local server with a throwaway loopback certificate that only that run trusts. It should assert the picture loads, which proves the https prefix is now treated as network.